The class holding the "statistics" route's navigation content is called StatisticsScreen. That reads like the screen composable itself rather than the route wrapper that wires Back and History navigation. It should be renamed so route content and screen UI are easy to tell apart, with every caller updated.

In the nav graph builder, the "statistics" destination is registered as a Function4. It forwards the content scope, the back stack entry, the composer and the changed flag, along with currentView, scope and dependencies, to StatisticsScreen.content. Per its doc comment, that class is the route's content: Back pops the route, and History opens "history" with fastId -1. So the name StatisticsScreen describes the wrong thing, since the class is the route glue and not the screen. I'm renaming the class, and its private constructor, to StatisticsRoute. I'm leaving the content signature alone so that callers only change the class name.

Call sites need updating. That means this lambda, keeping its ComposableLambdaInstance key, route string and argument order as they are, and the instrumented test that hosts "statistics" in a NavHost. The test class is still named StatisticsScreenTest, which is fine because it probably tests the screen's behaviour. Other references, such as imports, still need a search. The test should keep pinning down that Back pops the route and that History navigates with fastId -1.